Across the dialogs and other UI classes, view lookups still wrap `findViewById` results in explicit casts like `(ImageView)`. These casts are redundant and clutter `bindView` and similar setup code. Remove them everywhere so the code reads cleanly and linters stop flagging them.

In `OperateDialog.bindView` the icon image, the `SpannableTextView` content view and the `ll_container` `LinearLayout` are each fetched with `findViewById` and then cast by hand. With the generic `findViewById` signature available (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them and leaving behaviour alone. That means the icon check with `icon > 0`, the empty-content visibility toggle and the `removeAllViews` call all stay exactly as they are. The same mechanical cleanup goes into the sibling dialogs, `CommonNavigator`, the adapters' view holders and the toast and helper classes, and into any remaining call sites elsewhere.

One thing needs care. Inference only works where the result has a target type, such as a typed variable, field or parameter. A lookup used inline, for example to call a method directly on the result, still needs a cast or a local variable. So I keep casts in those spots. No test should change. Compiling cleanly is the main check, along with making sure each dialog still binds its views the same way.